The forget-password model and several sibling models attach request listeners through types with unclear names: a listener `n.b_2`, an error listener `n.a_2`, an error type `s`, and callbacks named `a`. Nobody can tell from this code what these are or what the callbacks mean, and it does not read like the network library the app uses. The callbacks should use the library's public, self-describing listener and error types, with meaningful method names. Each request's behaviour must stay exactly as it is, including null-response handling and the order of `onFinish`.

Each of the three requests in this model builds a request object and logs it. It then sets a success listener and an error listener. The success listener is an anonymous `n.b_2<ApiResponse>` whose `a` method calls `callback.onSuccess` for a non-null response and treats null as failure. The error listener is an `n.a_2` whose `a(s error)` prints the stack trace and calls `callback.onFailure`. In the password-reset request, both paths call `callback.onFinish()` before the outcome callback. The logic is fine. The problem is that the names `n`, `b_2`, `a_2`, `s` and `a` say nothing about what they are.

These are plainly the response listener, the error listener and the error type of the Volley-style API. So I want to write them as `Response.Listener<ApiResponse>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`, importing `com.android.volley.Response` and `com.android.volley.VolleyError`. I could keep the fully qualified `com.a.a.n.b_2` form that one sibling model uses, or add local aliases. Neither makes the code readable, so I'll use the library types directly. The same mechanical swap applies to the modify-password, reset-pay-password, modify-phone and pay models, so all of them read the same way.

This only compiles if `setListener` and `setErrorlistener` on the request classes accept the Volley interfaces, and I still need to check those signatures. Some callback interfaces elsewhere take the error object in `onError`. They probably need `VolleyError` in their parameter types too, and I still need to confirm that. This model only calls `onFailure()` with no arguments, so nothing here depends on it. Inside the bodies nothing changes: the null check stays, `printStackTrace` stays before `onFailure`, and in the reset request `onFinish` still comes before the outcome callback on both paths.

A test should feed each request's listener a non-null response and check that `onSuccess` receives it. It should then feed a null response and check for `onFailure`. Delivering an error should produce `onFailure`. For the reset request, the test should also assert that `onFinish` fires before `onSuccess` or `onFailure`, on both the success path and the error path.